When the tutorial overlay is shown several times in quick succession, each showing starts its own five-second auto-dismiss timer, and an earlier timer can hide a later showing early. Each showing should get its full five seconds before being auto-dismissed.

Right now every time the tutorial is shown, the method creates a fresh Handler and posts an anonymous Runnable with a 5000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. The only guard is the getVisibility() == VISIBLE check inside run(). That check stops a second dismissal of a view that is already hidden. It does not help if the view was dismissed and then shown again: the old timer fires while the new showing is visible and cuts it short.

I'll keep the handler and runnable in fields. Before posting a new timer, I remove callbacks for the previous runnable, so only the latest showing's timer is pending. The visibility check stays, because dismissal itself still doesn't cancel the runnable, and I'll reword the comment to say that. A test should show the view, dismiss it, show it again shortly after, and confirm it stays visible until five seconds after the second showing.